The base class for screens in the touch package is called InputHandler, but it does more than handle input: it owns a scene's top-level layout nodes, draws them scaled and routes touches. The name misleads readers and leaves screen classes named inconsistently. Screens should derive from a base whose name says they are scenes.

The touch package's InputHandler keeps the list of top-level layout nodes for one scene, draws them scaled and hands each touch to the topmost node that accepts it. It holds the GameLoop screen, and every screen extends it: title, loading, credits, the logo splash and this level select. Naming it after input alone hides most of its job, so I'm renaming it Scene. This is a pure rename with no change in behaviour, and a rename is simpler than splitting input routing out into its own type, since the class has one job. In this file only the import and the superclass change.

Every reference has to follow. That means the setStyle(InputHandler) override on LayoutNode and its subclasses, the TouchAction javadoc, and MenuTest, which reads the private "nodes" field by reflection and so must use Scene.class. While I'm at it I'm aligning the oddly named SplashScene2 and CreditsNode as LogoScene and CreditsScene. Other callers probably need a look too. The existing input test moves across as SceneTest and should still pin down the touch routing.